Several places in the dialog button listener call an unclearly named helper, d2.c_2, through one-letter methods: k, c and w. A reader cannot tell from these calls that they check for null, compare for equality, or wrap a caught launch error as a failed result. Every call should instead name the standard Kotlin runtime operation it performs, so the code explains itself. Behaviour must stay exactly the same: the same null-check messages, the same brand comparison for "vivo" and "iQOO", and the same handling of launch failures. The same cleanup is happening across the other classes.

The listener has three branches. The branch that opens app details checks that the captured context is not null, tagging the check "$context". It then starts the activity inside a try block and stores either kotlin.Unit.INSTANCE or the value of d2.c_2.w(error) in obj, and it later pulls a Throwable back out of obj. The storage branch checks "this$0" and "$isPositive". The fingerprint branch checks "this$0" and "$activity", then compares Build.BRAND with d2.c_2.c. None of these one-letter names tells a reader what the call does.

Across the codebase the usage is consistent. k and l always take an argument plus its parameter name, which fits Kotlin's parameter null check. c always compares two values that may be null. w turns a caught Throwable into a result value, which fits ResultKt.createFailure. g0 sits at the top of invokeSuspend, where ResultKt.throwOnFailure normally goes. So I will map k to Intrinsics.checkNotNullParameter, c to Intrinsics.areEqual, and w to ResultKt.createFailure, and add imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I could have used Objects.equals or String.equals for the brand test. I prefer the Kotlin calls because this file already relies on kotlin.Unit and Ref.BooleanRef. They also keep the null-tolerant equality and the Result encoding that the code after the try block probably expects, so the Throwable is still extracted the same way.

There are a few edge cases. Build.BRAND could be null, and areEqual handles that without throwing, which the brand check needs. The string tags such as "$context" and "this$0" must stay character-for-character the same, since they probably appear in any null-check failure message. The launch-failure path must still yield a value from which the Throwable can be recovered. I keep the obj assignment shape, so the code below it does not need to change. I still need to check whether anything else in the project calls d2.c_2 before that helper can be considered unused.

A test should cover several cases. Passing a null context should fail the check. A brand of "vivo" or "iQOO" should go to the vivo account flow, and any other brand, including null, should take the other path. When startActivity throws, the error should be caught and logged rather than propagated.